The thumbnail, index and search-result cells, the page fragment and the main PDF view each implement the shared tile callback with a different method name, and they fetch tiles from the page cache through differently named calls. As a result the callback overrides no longer match the interface, the project does not build, and a tile that finishes loading may never reach the cell waiting for it. Every component should use one common callback and one common way to request a thumbnail tile, so that loaded tiles appear in the right cell again.

ThumbnailViewHolder claims to implement PdfCallback, but its override is onBitmapReady, while the interface declares onThumbnailLoaded. IndexViewHolder uses onThumbnailLoaded, PdfViewPageFragment uses onPageStateChanged, and PdfView uses onRenderUpdate with a RenderTask parameter. The @Override annotations cannot all hold, so the build breaks. Even where the code compiles, a loader calling the interface method would never reach a holder whose method has a different name. Tile requests are split the same way: this holder and ResultViewHolder call getTile on the page cache, and IndexViewHolder calls getThumbnail. This holder also reaches the activity through host.getReader(), which does not match the accessor the other call sites are moving to.

I rename the interface method to onTileLoaded and make every implementer use it. I also give the page cache one method for requesting a thumbnail tile, requestThumbTile, and route the holder through host.getActivity() for both the cache and the resources used for the current-page colour. I could have kept the old names and added forwarding methods to bridge the gap, but that would leave several entry points for one event, and this mismatch would likely happen again. The renamed method names must also replace the old ones in the class comment and in the inline comment in bindPage. Otherwise they would point at methods that no longer exist. The host's getActivity, the cache's new method and the loaders that invoke the callback all still need a look to confirm they match.

The behaviour must stay as it is. The page field is set before any tile request, so a tile that arrives later is compared against the page currently shown. If getTile returns null, or a tile with no bitmap, the image is cleared so a reused cell does not keep the previous page's picture. A stale tile delivered to a rebound holder is dropped by the index check, and view updates are posted to the main looper. A test should bind a holder to one page, rebind it to another, deliver a tile for the first page, and check that the image is left unchanged. It should also check that a matching tile with a bitmap does get shown.